The login module's presenters refer to string resources through an import of `com.zalnera.login.R$string` and calls such as `R$string.login_err_msg_authorization_error`. That is not the usual source form for the generated resource class's nested `string` class, and it cannot be relied on to build from source. This file, the phone-binding presenter, and the other login presenters need to refer to their strings the normal way, so the module compiles cleanly. The toasts and the verification-code button label must show exactly the same texts as before.

Today `LoginPhoneBindPresenter` imports `com.zalnera.login.R$string` and uses it in six places. Two callback paths toast `login_err_msg_authorization_error` when the response carries no usable code or when parsing throws. The SMS countdown resets the button label to `login_get_verification_code`, both on the zero tick and again when the stream completes. In Java source, `string` is a nested class of the generated `R`, so the expected reference is `R.string.<name>` with `R` imported. The `$` spelling is the class-file name of that nested class. Whether javac resolves it depends on how it finds the generated classes, so I don't want the build to depend on it.

The fix is mechanical. I import `com.zalnera.login.R` and write `R.string.login_err_msg_authorization_error` and `R.string.login_get_verification_code` at every use. The resource names stay as they are, so the same ids reach `SpiderToastManagerKt.toastShort` and `getString`. Behaviour stays the same: the `else` and `catch` branches toast the same message, `LoginStatsReporter.reportPhoneBind(false)` still runs only in the first `else` branch, and the countdown still passes `true` only when it shows the label. I could instead import `com.zalnera.login.R.string` and keep bare `string.` references. But `string` reads like a type name and clashes in appearance with `java.lang.String`, so qualifying through `R` is clearer and matches the usual Android style.

The same pattern shows up in other files of the module. `SendIdentifyCodeCallback` uses it for the SMS error messages chosen by code (110–113, 201, 202 and 203). `LoginRegisterInfoPresenter` uses it for the timeout and retry toasts. Both get the same treatment, and I should search the module for any remaining `R$` references. Other `$` names in this file's imports, such as `ZalneRaBusiness$ResponsePPSaveBinding`, are outside this task. They probably deserve their own look later, but they are a different generated class and I'm leaving them alone here.

The main check is that the module compiles with only `R` imported and no `R$string` left anywhere. Beyond that, a test should pin down that each error branch still toasts the same resource id. It should also confirm that the countdown's final tick and its completion handler both deliver the `login_get_verification_code` text with the enabled flag set to true.